Opening the app from an `assistant` deep link lands on the discover tab but never opens that assistant's chat; the link is lost. A deep link to the WC26 assistant is ignored entirely. Both links should open the right assistant's chat over the discover screen, once only, so the link is then cleared and not replayed. Marketing and share links that point at an assistant currently do nothing useful.

In the constructor, DiscoverViewModel reads deepLinks().state.value once. For AssistantChat it launches a coroutine that emits the deep link into navigationRequests. The comment I'm adding states the cause: navigationRequests keeps nothing for the screen's collector, which starts later, so the emission made during construction is dropped. Wc26Assistant has no branch at all and falls into else -> Unit. The math solver case already works differently: it calls setupDeepLinksMath(), which goes through the setup path instead of navigationRequests. Its later navigation events reach the screen through eventChannel, which DiscoverBlocksContent drains in a LaunchedEffect.

So I'll route AssistantChat through setupDeepLinksAssistant(deepLink) and add a Wc26Assistant branch calling setupDeepLinksWc26(). Each setup's step is a DeepLinkEvent carrying the assistant id, sent to the buffered eventChannel. It waits there until the collector starts. The composable needs a DeepLinkEvent branch that navigates via ActionToAssistantChat(assistantId, "deeplink"). Adding replay to navigationRequests would also deliver it, but a replayed link could fire again on resubscription. A channel delivers exactly once. The other cases keep emitting to navigationRequests unchanged, and I should probably check whether they suffer the same timing issue. A Robolectric test should launch MainActivity with an assistant link and settle until the destination is assistantChatFragment. It should then assert the assistantId argument and that DeepLinkRepository returns to NoDestination.